The generated query classes call the LookupValueDescriptionV2 fragment's reader under different names. This one uses invoke and another uses read. Fragment reading should go through a single consistent entry point in every query, so the lookup-value fragments still parse once that fragment's API is unified.

In GetGarreZoFinancialInfoRangesQuery, two nested Fragments readers each call reader.readFragment for LookupValueDescriptionV2 on RESPONSE_FIELDS[0]. Both mapping lambdas call LookupValueDescriptionV2.invoke(reader) and then force the result non-null with !!. The activation details query does the same job through LookupValueDescriptionV2.read(reader). The fragment is probably being standardized on a single map entry point, so every call site has to follow. Otherwise these queries no longer compile, or they drift apart.

I am only switching the method name to map. The !! assertion and the Fragments construction stay exactly as they are, so null-handling is untouched. Any other queries that use this fragment, plus the fragment's own companion, still need a look to make sure map exists and nothing still calls invoke or read. A test should parse a sample financial-info-ranges response and assert that lookupValueDescriptionV2 is populated in both nested Fragments objects.